Regions made with the lines tool are added straight to the spread, not through the canvas's common path for new regions that the other drawing tools (rectangle, close-up, marker, memo pad, bookmark) use. A lines region should be added the same way, so every tool behaves alike.

Today the lines mode builds its points list from the selection and wraps it in a PolygonRegion. It copies the mode's temporary flag onto the region and calls canvas.getSpread().addRegion directly. Then it returns to the default mode through DefaultState.getInstance().setMode(DefaultDrawingMode.getInstance()). The new memo pad, marker, close-up rectangle and bookmark modes all go through canvas.addRegion. Whatever that method does beyond adding to the spread is probably undo, the updated flag or a repaint. The lines mode skips it, so I switch it to canvas.addRegion. Adding the missing steps inline here would copy logic that belongs in one place.

The existing comment warns that the points list is handed over as-is and a later selection appends to it unless cancel() runs. I want to confirm that setting the default mode does cancel this mode and start a fresh list, then say so in the comment. A test should check that one selection adds exactly one PolygonRegion through the canvas and keeps its temporary flag. It should also check that a second selection leaves the first region's points unchanged.